The pill-style segmented tab row, SegmentedTabs, is defined in a file that otherwise holds a loading skeleton and a task-logging helper. It does not sit with the other reusable form pieces such as PasswordField and the main form button, so it is hard to find and awkward to reuse from other screens. It should live alongside those shared form composables. Its look and behaviour must stay exactly as they are today: pill shapes, colours, sizes, the Tab role, the selected state and the spoken label. Screens that already use it should keep working.

SegmentedTabs currently sits next to PayPasswordSkeleton and logTask. It draws a full-width Row, 44dp high, with start padding taken from startPadding. Each tab is a 28dp Box. The selected tab gets a surface-coloured pill background and every other tab stays transparent. Each tab is made clickable through appClickable with Role.Tab and the item as its click label. Its semantics carry the item as contentDescription and the selected flag. The text is 14sp Medium, primary-coloured when selected and tertiary otherwise. Nothing is wrong with how it behaves. It is simply in the wrong place.

I am moving the function verbatim rather than rewriting it or building a second version on top of the shared Material pieces this file already imports. A rewrite would risk small changes in spacing, colour or accessibility output, and callers rely on those as they are. Keeping a thin wrapper in the old file would leave two names for one component. So the body moves unchanged. This file then needs the imports that body uses: RoundedCornerShape, the selected semantics property, FontWeight, AppTheme.colorsLocal aliased as LocalAppColors, and modifiers.pressable aliased as appClickable. The aliases let the body compile untouched.

The definition has to leave the old file in the same step. If both files share a package, two identical top-level signatures would clash, and if they don't, callers could silently bind to the stale copy. Existing call sites probably need their imports checked after the move, which still needs a look across the project. The old file may also be left with imports that only SegmentedTabs used. The 9999dp corner radius only works because it is far larger than the 28dp height, so the pill shape holds as long as that height is not raised into that range.

A test should render the tabs and check three things. Each node exposes Role.Tab and its item as contentDescription. The selected flag is true only at selectedIndex. Performing the click action on a tab calls onSelect with that tab's index. One more case is worth pinning: a selectedIndex outside the list's range marks no tab as selected and does not crash.